The daily report screens each get their view model factory from their component through a different accessor name: viewModelFactory(), viewModelFactoryProvider(), getViewModelFactory(), providesViewModalFactory() or a property. That inconsistency makes wiring hard to follow and maintain. All screens should use one uniform accessor name.

Right now this fragment pulls its view model factory with component.viewModelFactory(), and it null-checks trackingTask, login, checker and currentContext through DailyReportsListUiModule.checkNotNull before assigning them. Sibling screens each use their own spelling for the factory accessor, including a property-style access and one misspelled "Modal". I'm settling on provideViewModelFactory() because it matches the provide-prefixed naming already used on the app component, for example provideFileStorage. Every call site has to move together, or the build breaks wherever an old name is still called.

While I'm in this fragment, I'm also pointing the null checks at ViewFinder.checkNotNull, the helper the filter activity already uses. That way this fragment no longer leans on a list-UI module for a generic precondition. The assignments and their order stay the same. A test should confirm the fragment's injection still populates viewModelFactory, networkChecker and tracker from the component.